The analytics event model is now a Kotlin sealed class, `AnalyticsEvent`, with an `Event` subtype whose properties are read through getters. The old nested Java types are gone, and so are their public fields. `Logger` also lives in a different package. As a result, the Google Analytics QA tracker no longer compiles against the shared analytics contract. It should build against the current model and keep its behaviour exactly as it is: only `Event` hits go out, with the same category, action, optional label, value and product-action fields. QA builds depend on this tracker to see analytics traffic.

Today `GoogleAnalyticsQaTracker` is written against `Analytics.AnalyticsEventEvent` and `Analytics.AnalyticsProductAction` and reads their public fields directly: `event.category`, `event.label`, `productAction.transactionId` and so on. `track` accepts `Analytics.AnalyticsEvent`, checks whether it is the event variant, and pushes it onto a `PublishRelay`. `toEventBuilder` then turns it into a `HitBuilders.EventBuilder`. Category and action are always passed, and each optional field is set only when it is non-null.

The cause of the breakage is the move of the event model into a Kotlin sealed class, `AnalyticsEvent`, with a nested `Event` data class. Seen from Java, its properties are getters such as `getCategory()`, `getLabel()`, `getValue()` and `getProductAction()`. `AnalyticsProductAction` is now referenced directly, not through `Analytics`, and exposes `getAction()`, `getTransactionId()`, `getTransactionRevenue()`, `getTransactionShipping()` and `getTransactionTax()`. The `Logger` the tracker imports has also moved from the remote logger package to `com.galrotro.android.contract`. So the fix here is mostly mechanical:
- retype the relay to `PublishRelay<AnalyticsEvent.Event>`;
- have `track` take `AnalyticsEvent`;
- cast to `AnalyticsEvent.Event`;
- switch field reads to getter calls;
- point the `Logger` import at the contract package.

I also want the `R` import, probably for a resource the tracker reads in code outside the parts I'm touching. I'll confirm it is actually used so it doesn't become a dead import.

I'm choosing to translate in place instead of rewriting the tracker in Kotlin or adding a Java-facing adapter over the new model. A rewrite would mix a language change into what should be a behaviour-neutral migration. An adapter would keep the old shape alive for no real benefit. Calling the generated getters keeps `toEventBuilder` line-for-line comparable with what it does now, which makes review easy. The class comment also names the event type, so I'll update it to say `AnalyticsEvent.Event` hits.

`setDeviceClassification` currently carries `@Override`. The `AnalyticsTracker` interface probably no longer declares that method, since the annotation has to go for the class to compile. I'll keep the empty method instead of deleting it, because callers holding the concrete type may still invoke it. I still need to check whether any do. If none do, it can be removed later.

The edge cases stay as they are now:
- Non-`Event` subtypes of `AnalyticsEvent` are still dropped silently by the `instanceof` check.
- A null label, value or product action still leaves that field off the hit.
- `getValue()` returns a nullable `Long`, so passing it to `setValue` unboxes only after the null check.
- Each transaction field keeps its own null guard. I should still confirm that the Kotlin types of the revenue, shipping and tax properties line up with the `ProductAction` setters, as the public fields did.

The new model's `properties` map and `trackerTypes` list changed type, but this tracker never reads them, so nothing here depends on that.

Tests should pin down the following:
- `toEventBuilder` on an `Event` with only category and action builds a hit with no label, value or product action.
- A fully populated `Event`, including every transaction field, yields a hit carrying all of them.
- A product action with some transaction fields null sets only the non-null ones.
- `track` with a non-`Event` `AnalyticsEvent` emits nothing on `eventRelay`.
- `track` with an `Event` emits exactly that instance.